In the multi-select crop list, ticked crops get lost. Every bind of a row wipes the selected crops, scrolling makes checkmarks show up on the wrong rows, and odd rows sometimes pick up the gray stripe. Selections should stay with their crops, and the striping should stay correct while scrolling.

Right now `onBindViewHolder` in `MultipleCheckBoxCropAdapter` reassigns `checkedOption` and `checkedName` to fresh `ArrayList`s. So each time a row is bound, every selection made so far is thrown away. It also never sets `isChecked` on the recycled `CheckBox`, so the checked state left over from an earlier crop shows on whatever crop reuses that view. The even-row branch only ever sets `R.color.lightGray` and has no reset, so a recycled view keeps its gray on odd rows. These are all problems with view recycling and state ownership.

My fix is to create the lists only when they are null and to keep them across binds. Before touching the checkbox, I clear its listener with `setOnCheckedChangeListener(null)`. That way, setting `isChecked` from `checkedOption.contains("\""+crops.id+"\"")` cannot fire the old listener and add or remove a crop by mistake. The quoted-id form has to match however the listener stores ids, so that still needs a look. Odd rows get `Color.TRANSPARENT`. A test should tick some items, scroll them off screen and back, and check that the checkmarks and the contents of `checkedOption` are unchanged and that the stripes alternate.